The zeny transfer screen works, but its code is very hard to read. Local variables and parameters have meaningless names like `int1`, `n`, `n2`, `n3`, `s`, `s2` through `s7` and `encoder4`. To know what a value is, you have to trace it through each method. Key handling, the transfer setup, the HTTP fetch and the string replace helper all suffer from this. I want every local and parameter in this class to have a descriptive name, so the logic can be followed and safely maintained. Behaviour, public method signatures and the request sent must stay exactly as they are.

This class does several jobs. `run` parses the amount typed on the second message screen and hands it to `startTransfer` and `sendTransfer`. `keyPressed` edits one of the text fields in the `messages` array, picked by two indices. `startTransfer` builds three encoded strings and stores them in the `gid`, `auth` and `zeny` fields. `fetchUrl` builds a query string and reads back the last non-empty body line. `replaceAll` is a small substring replacer. Each of them uses placeholder names, so the meaning of every value has to be worked out from how it is used. That is the whole problem; there is no functional defect I am trying to fix here.

My approach is purely a rename, done method by method. The name should say what the value is in that spot. The parsed integer becomes `amount` everywhere it appears, in `run`, the state-4 branch and the clamp inside `keyPressed`. In `keyPressed` the raw parameter becomes `keyCode` and the translated value becomes `action`. The two array indices become `screen` and `field`, because the first picks a row of `messages` and the second picks the entry being edited. In `fetchUrl` the parameters become `url`, `names` and `values`, and the locals become `connection`, `query`, `line`, `lineNumber` and `result`. `replaceAll` gets `text`, `target` and `replacement`.

`startTransfer` needs the most care. The plain inputs get names ending in "Plain": `gidPlain`, `authPlain`, `zenyPlain`. The encoders are named after the value each one handles: `gidEncoder` and so on, plus `gidCheck` and friends for the checksum instances. I also rename the timestamp string, the interleaved result and the random value, to `time`, `mixed` and `salt`. I don't want to restructure anything here, for example by dropping the checksum calls whose results are thrown away, or by collapsing the busy-wait loop. Those would be behaviour or style changes, which belong in a separate discussion. Keeping them as they are makes the result easy to check as a rename.

One edge case matters. I want to call the encoded locals `gid`, `auth` and `zeny`, which are also the field names. That is fine because the fields are already assigned through `this.`, so shadowing does not change which value lands where. It does mean I must not later write a bare `zeny` expecting the field. `GameCanvas.zeny` is qualified, so it is unaffected. Likewise, the fall-through from case 4 into cases 0 and 5 in `keyPressed` stays as is. After the rename, `screen`/`field` still get 1/3 in that path and the defaults 0/2, or 5 for state 5.

Nothing outside this class should need to change. Only locals and parameter names move. Method names, signatures, the URL literal, the query keys "a", "b", "c" and the log strings stay the same. Java callers do not depend on parameter names. I'll still search the project for any reflective or textual use, just to be sure.

A test should pin down that behaviour is identical after the rename. `replaceAll` should return its input untouched when any argument is null or the target is absent, and replace every occurrence otherwise. For the query building in `fetchUrl`, spaces should become plus signs, values should be joined with "&", and the method should return null when the array lengths differ. On the key path, digit entry should stop at the existing 10-character limit. In state 4, the entry should be clamped to `GameCanvas.zeny` and to "10000" when both exceed 10000. The pound key should delete a character, or return to state 0 from an empty field in state 5. A non-numeric amount should still parse as 0 in `run`.